The SMS verification screen is opened from the registration verify step by a class name written as a string. A rename or move of SMSActivity would break this only at runtime. The screen should be referenced by its class so the compiler checks the link.

In RegisterVerifyActivity's onActivityResult, request code 1030 with RESULT_OK logs "P05" and then builds the SMS intent with setClassName(this, "com.dalverix.android.forms.ui.activity.SMSActivity"). Nothing checks that string at build time. If the class is renamed, moved or shrunk away, the intent resolves to nothing and the failure only shows when a user reaches this step. The same pattern probably appears in RegisterVerifyClickListener, and I'm changing it there too.

I'll import SMSActivity and use Intent(this, SMSActivity::class.java), which is the usual explicit form and needs no package string. The msgFuncCode extra, "2" for an account update, stays exactly as it is, because SMSActivity's onCreate depends on it. A test should confirm that a 1030 RESULT_OK result starts SMSActivity and still passes msgFuncCode "2" when isUpdateAccount is true.